The home search coroutine accepts its snackbar host under an unclear type name, `N.L3`, and has to cast it through `Any` before it can show a message. Callers should pass a real `SnackbarHostState` so the types are checked and the code reads plainly.

Right now `HomeSearchCoroutine` declares `snackbarHostState` as `L3`, with a comment saying the Java screen keeps its SnackbarHostState under that name. To call `showSnackbar`, it casts `as Any as SnackbarHostState`. That double cast hides any mismatch until runtime. The constructor's type should just be `SnackbarHostState`, and the cast and the `N.L3` import should go. The rest of the flow stays the same. If `queryState` holds a value, the snackbar is shown, and `importStatus` is cleared only after `showSnackbar` returns. A null query shows nothing.

This only compiles if every producer and consumer moves to the same type. The screen that remembers the state in `$composer` has to create `SnackbarHostState` directly, and `SnackbarContent` has to hold one too. Other callers of the `L3` name probably need a look. A test should check that a non-null query shows that text and clears `importStatus` afterward, and that null leaves both alone.